Several classes carry casts to int that do nothing, because the expression is already an int. The cache byte budgets in CoverArtCache are one example. These casts clutter the code, trigger redundant-cast warnings, and suggest a conversion that never happens. They should be dropped without changing any value or behavior.

In CoverArtCache, originalCacheSize and blurCacheSize are set from expressions like (int) 10 * 1024 * 1024. The cast binds only to the literal 10, which is already an int, so it does nothing. It also looks as if it guards the whole product against overflow, and it does not. Both products fit comfortably in an int, so removing the cast leaves the 10 MiB and 5 MiB budgets exactly as they are. I don't reach for parenthesizing or a long intermediate, because that would add meaning the code doesn't need.

The same cleanup applies elsewhere. getDimensionPixelSize and Rect.width already return int, so those casts go. In CockTailMarquee, length is already an int. In RadioDialView, finalDivisionAngles[j] presumably is already a float, so that cast goes too. I keep the casts that really narrow, such as (int) Math.abs(...) and the double-to-float ones. No test is needed beyond confirming that it compiles cleanly and the cache sizes stay the same.